The GUI tests each answer the "attention" message dialog with their own helper. ChampionshipConfigurationControllerTest has one that other tests import, DatabaseDialogTest has a private copy, and some tests use a Tables.message variant. I want one shared way to close a message and read its text, so the tests stop duplicating and leaning on each other.

Today StandingsControllerTest and BuilderControllerTest statically import answer() from ChampionshipConfigurationControllerTest. That helper finds the JOptionPane in the "attention" window, clicks its first JButton on the EDT and returns the message. DatabaseDialogTest keeps its own private answer(), which clicks the localized OK text and waits until the window is gone. ContestComponentTest and CreateCompetitionControllerTest call Tables.message() instead. So there are three routes to one action, and a test class has become a utility library for unrelated tests.

I'll put a single answer() on Gui, which every test already uses for windows and clicks. All callers then switch to Gui.answer(). The private copy in DatabaseDialogTest and the one in ChampionshipConfigurationControllerTest go away, along with their now unused JButton, JOptionPane and UIManager imports. The javadoc links in type() and addPattern() need to point at Gui#answer(). Tables.message() probably becomes unused, which still needs a look.

The merged helper should keep the DatabaseDialogTest behaviour of waiting until the message window has closed. Otherwise a following step could find a stale dialog. The existing assertions on message text do not pin this down.